The upcoming-titles screen is hard to maintain and fragile. Its setup reaches into the page indicator's internal fields by hand, clears the image cache through calls whose meaning is unclear, and builds its network subscription through awkward helper wrappers and old scheduler constants. It also depends on data-manager members and helper classes that no longer fit the rest of the code base. The screen should do the same things through the libraries' public, readable APIs: a wired indicator, cleared image memory, disabled nested scrolling, and the upcoming list loaded and delivered to the view model. That way it keeps compiling and behaving correctly as dependencies move on.

Right now, when the view is created, UpcomingFragment wires CircleIndicator2 by writing its fields directly. It sets m to the RecyclerView, n to the snap helper and l to -1. It then calls a(count, position) using the adapter's item count, or 0 when the adapter is null, and swaps the scroll listener held in o by removing it and adding it back. A few lines later it calls a(...) again with upcomingAdapter's count and 0. This depends on field and method names that tell a reader nothing and that break as soon as the library changes. The indicator has public attachToRecyclerView and createIndicators methods that probably do this same wiring, including the remove-then-add of the scroll listener. I will use those and drop the hand-written block and its comments. The second call becomes createIndicators(upcomingAdapter.getItemCount(), 0). Registering the adapter data observer stays as it is, because the count is still 0 at this point and the observer is what updates it when the data arrives.

The same cleanup applies elsewhere in the fragment. In onDestroyView, Glide.c(...).b() becomes Glide.get(...).clearMemory(), which says what it does. HeaderHelper.Impl.setNestedScrollingEnabled becomes ViewCompat.setNestedScrollingEnabled from androidx. The e0_2 error consumer keeps its unclear name, but its import now points to the package where it lives. I also add a public constant for the position the list starts at, so that value has a name.

The load is the part that needs the most care. Today it takes apiService.getUpcoming, subscribes it on Schedulers.IO, and passes it through androidx.fragment.app.a_2.c, whose purpose I can't tell from its name. It then builds a ConsumerSubscriber from a Consumer2 and the error consumer, subscribes it, and adds it to the view model's composite disposable. I will build the chain explicitly instead. It becomes getUpcoming(apiKey) on the data manager's repository, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I assume the old wrapper mostly handled main-thread delivery, and I'll confirm that before relying on it. The observable's own subscribe(onNext, onError) returns a Disposable, and that can go straight into compositeDisposable. This removes the custom subscriber class. The subscription is still owned by the view model rather than the view, as the kept comment says. Consumer2 becomes LiveDataUpdater with the same arguments, the upcomingData LiveData and 8.

These changes depend on other code. DataManager has to expose preferences and repository in place of settingsManager and apiService, and I still need to check that in that class. LiveDataUpdater and the moved e0_2 need to accept the same constructor arguments and behave as Consumer and error Consumer for RxJava's two-argument subscribe. The detail observer is moving the same way, to Schedulers.io() and a plain Disposable from subscribe. That suggests the old scheduler constant and the subscriber wrapper are being retired across the project, so any remaining uses will need the same edit.

On edge cases: the adapter returned by getAdapter may still be null when attachToRecyclerView runs, and the library has to treat that as zero items, just as the old code did explicitly. Errors must still reach the e0_2 consumer. Without an error consumer, RxJava would route the error to its global handler. Delivering on the main thread matters in case LiveDataUpdater uses setValue rather than postValue.

A test should check several things. The indicator shows one dot per item once the upcoming data arrives. onNext updates upcomingData on the main thread. A failing request reaches the error consumer. After the view model is cleared, the composite disposable has disposed the request. Destroying the view clears Glide's memory cache and detaches the adapter.